Searching in the private group list has two problems. Typing capital letters in the search box hides members that should match, because matching only works when the query is lowercase. Clearing the search restores the list by reusing the original groups rather than independent copies, so later filtering can alter the stored originals. Search should ignore case, and clearing it should always give an independent copy of the groups.

Today the adapter's `filter` handles an empty query by assigning `mOriginalEntries` straight to `mFilteredEntries`. The two fields then point at the same list and the same `PrivateGroup` objects. The non-empty path goes through `getFilteredResults`, which appears to build per-group copies with a filtered `RealmList` of members. So the two paths leave different ownership behind, and anything that later changes the filtered groups touches the originals after a clear. I'll build a new list of `cloneGroup()` copies for the empty case so both paths match. This costs a clone per group on every clear, which is fine for a group list. I'll fix the doc comment to say this too. The unused `filteredList` local can stay; it does no harm.

In `getFilteredResults` the member name is lowercased with `Locale.US` but the query is used as given, so "Bob" never matches. I'll lowercase the query the same way. Calling `toLowerCase` on a null full name would throw, so I'll guard with `TextUtils.isEmpty`. Unnamed members then never match, and the comment should say so. A test should check that a mixed-case query matches, that a member with a null name is skipped without a crash, and that after clearing, `mFilteredEntries` holds different instances from `mOriginalEntries`.